Analytics events across the lottery app still go through an unclear `com.umeng.a.a_2.a` entry point. In the withdrawal screen this includes the withdraw-amount event. Every event should be sent through the standard Umeng `MobclickAgent.onEvent` call so tracking works and stays readable. The bank-card display method also needs to accept any list of cards.

In the withdrawal activity, a bound card with a confirmed amount opens the password dialog and then logs "event_wodecaipiao_tikuan_money" through `com.umeng.a.a_2.a`, passing `appContext` and the amount text. That call name is unclear and doesn't match the documented Umeng API, which is `com.umeng.analytics.MobclickAgent.onEvent` with the same context, key and label arguments. I'll switch to that call with the same arguments, so the event key and label stay unchanged. Other classes in the package, such as `WithdrawAmountCallback` and the save and confirm listeners, need the same swap. Otherwise a leftover `a_2` reference would still compile against the old path.

Separately, `showBankCards` takes an `ArrayList<BankCardItem>`. Widening the parameter to `java.util.List` lets callers pass any list. The body only uses `size()` and indexed access, so it still behaves the same. A test should check that the withdrawal flow fires the event with the exact key and the entered amount as the label.